The login setup in URSUtils.init only uses the sign-in keys written into the source, and the client private key there is just the placeholder "YOUR_URS_CLIENT_PRIVATE_KEY". To use real keys, someone has to edit the code. The host should be able to pass the server public key and client private key in from outside, with the written keys kept when nothing is passed. The Flutter login setup should accept the keys the same way. The toast and top-activity calls in this class also use short, unclear method names. They should use the library's readable methods so the code is easier to follow.

Right now `init` builds the NE config with literal values. The client private key is the placeholder string, and the SDK is created straight from that builder. So a build only gets working keys if someone edits the source. The SDK callbacks in this class show toasts through `ToastUtils.e` and `ToastUtils.f`, and `getVerCode` gets its activity from `ActivityUtils.j()`. What those short names mean is unclear from the call sites. The same utilities have descriptive methods, `showShort` and `getTopActivity`, which say what happens.

I'll let the host pass both keys as one system property holding "<server public key>,<client private key>". The property name goes in a public constant, `KEYS_PROPERTY`, so callers have one name to use. I read it right after the literal keys are set and override both only when the split gives exactly two parts. That keeps the written keys as the fallback and avoids a new init parameter that every caller would have to change. I considered adding an overload that takes the keys. But the Flutter side builds its own config in `FlutterURSUtils`, and a process-wide property reaches both places without wiring anything through.

Edge cases in the Java version: if the property is unset, I default to an empty string. Splitting that gives one element, so nothing is overridden. A value with extra commas gives more than two parts and is ignored. Java's `split` drops trailing empty strings, so "key," also gives one part and is ignored. Whitespace around the parts is not trimmed, so the host has to pass the value without spaces. The Kotlin side behaves differently: Kotlin's `split` keeps trailing empties, so the same "key," gives two parts there and would set an empty private key. That difference is worth checking before I rely on both paths matching.

What else changes: `FlutterURSUtils` gets the same block, reading "gameacademy.urs.keys" as a plain string, with a comment pointing back to how `URSUtils.init` reads it. The toast renames follow `showShort` across the other login callers too, such as the email login callback and activity, so the same utility is called one way everywhere. Other unclear names in those files, like the postcard and device calls, move to their descriptive forms at the same time. Nearby calls such as `BitmapUtil` may need a separate look so the naming stays consistent.

A test should pin down the override rule. With no property, or a value that does not split into two parts, `init` keeps the written keys. With "a,b", the server public key becomes "a" and the client private key becomes "b". Running the same inputs through the Flutter path would show whether the two agree, including the trailing-comma case. The toast changes only need the existing messages to still appear for the 412, 430 and default result codes.